The class-list collector still uses its own view-model calls (sendEffect, setState), its own retry action type, and a bare Moshi setup, while the other response collectors are being moved to one shared event and response path. It should follow the same contract so the class list behaves like every other request: loading-finished first, then a result or an error, with the same retry handling.

Today ClassListCollector takes a FlowCollector<ResponseBody>. It first signals receipt with viewModel.sendEffect(ReceivedState), then reads the body and decodes ResponseBeanClassList with a plain Moshi.Builder().build(). It calls checkResponse with a Retryer.Action carrying termId, courseId, studyId and 0, publishes through setState, and reports failures with sendEffect(ErrorState). The sibling collectors (doctor list, search, avatar, app info) now all collect Any?, cast to ResponseBody, and use emitEvent(StatePair.second), emitResponse, emitEvent(ErrorState) and a shared LaunchAction or RequestDispatchLambda. This one should match so the view model needs only a single set of entry points. I add KotlinJsonAdapterFactory to the Moshi builder. Without it, a Kotlin bean probably does not decode as intended.

The ordering matters. The loading-finished event must still go out before anything that can fail. The cast to ResponseBody and the body read both stay outside the try, as the comments already say for the read, so a wrong element type or a failed read propagates to the caller instead of becoming ErrorState. A null decode still throws on !! and is caught. Leftovers of the old names elsewhere in the view model still need a look. A test should pin down that StatePair.second is emitted first, that malformed JSON produces ErrorState with the exception text, that a rejected check emits no response, and that LaunchAction receives the three ids and 0.